Clock-in location records written by ClockLocationTask.saveLocation must keep the user id, bearing and speed in their proper fields. The RecordLocation model now takes bearing, not the user id, as its fourth constructor argument. Without a matching update here, saved records would carry wrong or missing values.

Right now saveLocation builds a RecordLocation from latitude, longitude and time, passes userId as the fourth constructor argument, then sets bearing and speed through setters before serializing with GsonUtil and handing it to a WriteFileCommand. Now that the model's constructor expects bearing in that fourth position, keeping userId there would compile, since both are Strings, but would quietly put the user id into the bearing field and leave the user id empty. That type match is why I don't trust the compiler to catch it and am fixing the call by hand.

I pass String.valueOf(location.getBearing()) to the constructor and set userId through the model's setter. Speed stays on its setter as before. The null guard on context and location, and the write through WriteFileCommand with "RELEASE", stay as they are. Any other places that build a RecordLocation with four arguments probably need the same check. A test should serialize a saved record and assert that bearing, userId and speed each hold the expected value and that none are swapped.